When I cancel an order in the published-entrust list and then tap cancel or modify on another row before the server answers, the wrong row gets marked as closed. Recycled rows can also keep the previous row's success text and cancel button. The row I cancelled should be the one that closes, and each row should show only its own state.

Right now a cancel or modify click stores the row position in the `index` field. `deleteGua` reads that field inside the `initViews` callback, so it reads it when the response arrives, not when the request is sent. The field's own doc comment says so. Any click in between changes `index`, and `setProductStatus("close")` then lands on the wrong item. I want to capture the position in a final local, `cancelIndex`, at the start of `deleteGua`, and have the callback use that. I could pass the position in as a parameter instead, but `deleteGua` is public, and changing its signature means checking every caller. Capturing it locally keeps the signature and fixes the timing. The doc comment needs to say the value is read when the request is sent. One case is still open: if the list is reloaded or reordered while the request is in flight, the captured position could point at a different item or past the end.

Separately, `getView` reuses holders without clearing `tv_success_all_order_lv` or the visibility of `tv_mai_all_order_lv`. I'm resetting the text to empty and hiding the cancel view by default. I still need to confirm that the status-dependent code later in `getView` sets the cancel view back to VISIBLE for rows that can be cancelled. Otherwise cancel would vanish everywhere.

A test should cover two things. First, cancel row A, click row B before the success reply, and check that only A becomes "close". Second, scroll so that views are recycled, and check that no stale success text or cancel button appears.